The check for "which view does a tap on the middle of this visible word actually reach" lives as a private helper inside one activity test. Other screen tests need the same check. It should become a shared test utility so tests can verify tap targets the same way.

Today ShopGoodsDetailActivityTest has a private under(root, word) and tapped(v, x, y). under finds the first view showing the word and takes its global visible rect. It asserts that the word is shown and that its rect bottom is no lower than the root height. It then walks the tree from the root, children last-to-first, and returns the last-drawn clickable view whose visible rect contains the word's centre. Only that test can use this logic. I want it in Screens, next to withText, so any test can ask what a tap would hit.

Moving it as-is, I make under public and static. I take the root from in.getRootView(), so callers can pass any view on the screen, not only the root. Screens probably doesn't import Rect, so I qualify Rect, while ViewGroup is used unqualified. An off-screen word throws an AssertionError, which keeps it a test failure without needing JUnit in Screens. The test then calls Screens.under and drops its own copy and its Rect and ViewGroup imports.